The footnote insertion code has a redundant alias: the URL transformer is copied into a second local variable only so parseStrict can be called on it. Together with similar dead statements elsewhere, this clutters the code. Clean it up with no change in behaviour.

In JFootNoteInsertion, the code creates the com.sun.star.util.URLTransformer service and queries its XURLTransformer interface into xTransformer. It then assigns the same reference to xParser and calls parseStrict(aURL) through that alias. The alias adds nothing. It is the same object and the same interface type, so readers are left wondering whether two objects are involved. I call parseStrict directly on xTransformer and drop xParser. The comment about parseStrict filling the URL fields from Complete still applies, so it stays. The rest of the code stays as it is: the queryDispatch path, the empty target with flags 0, and the skip when no dispatcher comes back.

This goes along with the same kind of cleanup elsewhere: two bare Thread.currentThread() calls before Thread.sleep, and two discarded getCanonicalPath() calls. Behaviour should be identical. A test, if one is practical, should check that the footnote command still dispatches as before.